The touring telemetry contract knows about every session-scoped attribute by name. Right now it holds a dedicated field for the TMP tour type and another for the appointment hash, each with its own setter, its own reset and its own line in the event payload. That ties the telemetry code to the touring "tmp" models, and each new session attribute means editing the contract in several places. I want callers to be able to attach arbitrary session-scoped key/value pairs that ride on every later event until the session is cleared. Existing appointment-hash reporting must keep working.

Today ZgTourTelemetryContract stores tmpType as a ZgTourTmpType? and appointmentHash as a String?. setTmpType and setAppointmentHash assign them, clearSessionData nulls them, and the event map builder writes "cfe-tmp-type" from tmpType.value and "cfe-appointment-hash" only when each is non-null. The only reason this class imports ZgTourTmpType is the tmpType field. So the tmp feature leaks into telemetry, and every new attribute means another field, another reset and another map line.

I'll replace both fields with a private HashMap<String, Any> and add a public setSessionData(key, value). The builder will putAll that map after the fixed cfe-zpid, cfe-tour-type and cfe-ingress entries and before the two direct-connect flags. I'm keeping setAppointmentHash as a thin wrapper that writes "cfe-appointment-hash" only when the hash is non-null, which matches the current null-skip behaviour. setTmpType goes away, and the tmp code should set "cfe-tmp-type" itself through the generic setter, so that caller still needs a look and an update. Because the key is now a string on the caller's side, a typo there won't be caught by the compiler. I also considered a typed map or sealed keys, but that would bring back the coupling I'm trying to remove.

Some edge cases. The new setter takes a non-null Any, so there is no way to remove a single key other than clearing everything. Because putAll runs before the two direct-connect flags, a caller who uses one of those flag key names gets overwritten. Using a zpid, tour-type or ingress key name instead would overwrite the fixed entry. The existing overload setSessionData(zpid, tourType) now shares its name with the new setter; the signatures don't clash, but the name is easy to misread. clearSessionData must empty the map.

Tests should check three things. A value set through the generic setter shows up in later events and is gone after clearSessionData. setAppointmentHash(null) adds no key. The appointment-hash key keeps its exact name.